Validation of the tracking-number input still goes through the static InputValidator.validate(model, content) entry point, while the rest of the app is moving to calling validation on the input model itself. Step one's submit check should use the same validation API so the code stays consistent and keeps compiling.

Today, ObvaZaStepOneState's computed submit-readiness property calls InputValidator.validate with inputValidationModel and deliveryContent. It treats a result of 0 as valid, then also requires a non-blank recipientMsisdn, isRecipientMsisdnValid, and that loadingParcelInfo is false. The validation entry point is now reached as validate on the model (app.model.validate), and the view model and SetStateHandler already call it that way. Keeping the old InputValidator import here would leave this file out of step with them, and probably broken if that object is going away.

I'll swap the import and call inputValidationModel.validate(deliveryContent), leaving the "== 0" comparison and the other three conditions exactly as they are, so the meaning doesn't change. A nullable deliveryContent still needs to be accepted the same way it was before. A test should pin down that the property is true only when validation returns 0, the number is non-blank and valid, and parcel info is not loading, and false if any one of those fails.